When a scanned barcode matches more products than fit on the screen in the inventory check, the options further down cannot be reached and tapped. Every match should be selectable, including ones that start off-screen. A regression test should prove this.

Today, scanning a barcode that matches several products shows "해당 바코드로 등록된 제품이 N개가 검색되었습니다." followed by the options. The existing test covers only two matches, which probably both fit on screen, and picks "GI / 0.8 x 610 x C" to check S104. With a barcode like 1-25-CSSD410B-1 that yields four matches, the lower options probably sit beyond the visible area. If the list container cannot scroll, they stay out of reach. The fix probably belongs in the dialog or list layout, which should be made scrollable, and that still needs a look.

The test should pin down two things. First, that "GI / 0.8 x 650 x C" really starts off-screen, so assertIsNotDisplayed is used rather than simply clicking it. Second, that performScrollTo followed by performClick selects it and checked() becomes exactly S109. A plain click helper would not prove that scrolling works. The fixture data needs to supply the four matches.